The header comment of this session-screens file is out of date. It describes the KUG and T-ZUG revocation screens as temporarily parked until their view models and composables exist, and it says Java calls them through ScreenHelpers. Anyone reading it is misled about the current layout. It should state where the screens live, which view models they depend on, and who calls them.

Only the comment at the top of the file changes; the code is untouched. The current comment says the KUG/time-info and revocation screens belong to ScreenHelpers' companion, that Java calls them as ScreenHelpers.KugRoute/KugContent/SessionScreen, and that they sit here only until their view models and the app.components/app.kug/app.revocation composables exist, after which they move back. That is no longer how things are meant to be. The screens live outside ScreenHelpers.kt. The Java callers NavRouteContent, SlideTransition and ScreenContentLambda call them on KugRevocationScreens. RevocationViewModel maps to app.ui.SettingsViewModel. The scaffolds come from FormScaffolds.formScaffold.

I am rewriting the comment rather than adding a footnote so that the "move back later" plan disappears and nobody tries to act on it. I also correct the description of the TimerViewModel fields: timeMessage is the time messages and messages is the time info. These are not "selection" and "overview" as the old text says. I should still confirm that those Java callers really reference KugRevocationScreens and that the field meanings match TimerViewModel. Nothing here needs a test, since behaviour does not change.